The invite history screen sits on the self-care fragment base even though it has nothing to do with self-care, and it likely no longer builds or behaves right against that base. It should be moved onto the fragment base the rest of the app's Keeng-side screens use, keeping its layout and its tag, so it lives in the same lifecycle and hooks as its neighbours.

InviteHistoryFragment currently extends BaseSelfCareFragment. It overrides getFragmentTag to return its class name and getLayoutResId to return R.layout.fragment_history_invite. The fragment lists sent invitations by month and state. It pages through RecyclerListFragment.OnLoadMoreListener, which lives in its own customRecyclerView package, so it has no real tie to the self-care module. I want it on BaseKeengFragment. Its abstract hooks are probably named createTag and getLayoutId, so I rename the two overrides and keep what they return. I keep @Override on both so the compiler checks that the names match the new base. That is better than leaving the old methods alongside new ones.

Beyond the two renamed hooks, the rest of the fragment may call into BaseSelfCareFragment. That could mean an activity accessor, a loading view or a toast helper. Those calls need a look to confirm BaseKeengFragment offers the same thing. Whoever opens this screen probably looks it up by tag, so the tag has to stay the class name. A test should open the fragment and check that fragment_history_invite is inflated and that the tag equals InviteHistoryFragment's class name. It should also check that scrolling near the end still calls loadMore, and that the footer then settles on loadMoreComplete or loadMoreEnd.